The initial scheme list plugin hard-codes the tree control key "treeview" and the application node marker "APP" as string literals. If either value changes elsewhere, this plugin silently stops attaching its click listener or presetting the app. It should use the shared definitions instead, with no change in behavior.

Right now `registerListener` fetches the tree with the literal "treeview" and adds `this` as a tree node click listener when the control exists. The code that handles a new scheme compares the focused node's data with "APP" using `equalsIgnoreCase`. On a match it sets the `bizapp` custom parameter to the node id. Both literals duplicate values that probably already have named constants in this class or its parent. A rename in one place would leave the other out of step without any error.

I'll swap the literals for `CTRL_TREEVIEW` and `APP` and leave the logic alone. The null check on `tv`, the null check on `nodeData`, and the case-insensitive comparison all stay. I still need to confirm both constants resolve here and hold exactly "treeview" and "APP". Otherwise the listener or the preset breaks. A test should check three things: the click listener is still registered, a new scheme created under an app node gets `bizapp` set to that node's id, and other nodes get no preset.